The local notice helpers on `kr.tl.a_2` are reached through methods called `a` and `b`, and `a` is overloaded. Call sites in `AppActivity` can't be read without opening the receiver. The helpers should have names that say what each one does: add, remove, or check a notice.

Right now `AppActivity` schedules, cancels and checks local notices through `kr.tl.a_2`. `addNoticeMessage` passes a JSON string to `a(Context, String)`. `removeNoticeMessage` parses the key and calls `a(Context, int)`. `hasNoticeMessage` calls `b(Context, int)`. Two of these differ only by argument type, so a scheduling call and a cancelling call look the same at the call site. Passing the wrong kind of argument would quietly pick the other operation. Naming them `addNotice`, `removeNotice` and `hasNotice` fixes that, and it matches the Javadoc already on those methods.

I'm renaming only and leaving the bodies alone. The class name `a_2` is also unclear, but renaming a `BroadcastReceiver` probably means touching the manifest too, so it stays for now. Every caller has to move together. The three static bridges here are probably called from native code by their own names, and those names don't change. I still need to search for any other caller of `a_2.a` or `a_2.b`. The build checks the rename. Beyond that, a test should confirm that adding a key makes `hasNotice` true and removing it makes it false.